The favourites panel picks up the forecast whose label matches the display name and shows it once. After that it stops following that forecast, so later updates to the same forecast never reach the panel and it keeps showing stale data. It should stay current.

Right now the panel binds only when `model` is still null and the forecast's label equals `settings.getDisplayName()`. It stores the forecast and calls `onForecastChanged` a single time, but it never subscribes to that forecast. Any later change on the bound forecast therefore reaches no one in this view. The fix is to register the view as a listener on the forecast at the moment it binds. I qualify the reference as `FavorisLayout.this` so it is clearly the layout being registered. The null guard means this runs once per bind, so the listener is not added twice. Whether the view should unregister when it detaches still needs a look. `SearchLayout` has the same gap and gets the same registration.

While I'm in the draw code, the illuminated-percentage line reads `calculator.getTemperature`, which looks wrong at first sight. As I understand it, `ForecastMaps` stores the feed's moon illumination values as its temperatures. A short comment there will stop someone from "fixing" it. A test should update the bound forecast after binding and check that the panel reflects the new values.